The doctor-list refresh callback casts `fragment.adapter` to `AuthDoctorAdapter` every time it touches the list. The same pattern repeats across the fragment callbacks. I want these casts gone so the callbacks use the adapter directly and stay readable and type-checked at compile time.

`DoctorRefreshCallback.handlePage` stores the page info on success. It then casts `fragment.adapter` to `AuthDoctorAdapter` twice, once to call `setDoctors` with the page data and once to call `notifyDataSetChanged`. On failure it shows the message as a toast. The cast is there only because the fragment's `adapter` field is probably declared with a general adapter type. That makes the specific type a runtime assumption instead of something the compiler checks. The other callbacks in this package (load-more, search, article, survey, counseling, store) follow the same pattern with their own adapter types, so the fix belongs to all of them together.

Adding a local variable holding the cast once would only hide the assumption. I would rather rely on each fragment's `adapter` field having the concrete adapter type. That field change still needs a look in the fragments themselves. After that, the callback calls `setDoctors` and `notifyDataSetChanged` straight on the field, and the `AuthDoctorAdapter` import becomes unused and goes away. The behavior stays the same. A test should check that a successful page replaces the doctor list and notifies the adapter, and that a failure shows the toast.